The task and block tables are never created: the statement built for each runs "create table" straight into the table name with no space, so SQLite rejects it. The helper should produce valid table definitions so the upload database opens and works.

Right now TASK_CREATE_TABLE_SQL and BLOCK_CREATE_TABLE_SQL each join "create table" directly to TABLE_TASK or TABLE_BLOCK. That yields text like "create tabletask(id integer ...". SQLite cannot parse it, so table creation fails. I could just add the missing space inside each constant. But the keyword plus name prefix is the same in both, and it is the part that went wrong. So I'm cutting each constant down to its column list, from "(id integer primary key autoincrement" through "cls_id integer not null);". The table name then stays in TABLE_TASK and TABLE_BLOCK only, and the "create table " prefix with its trailing space can be built in one place.

That only works if whatever runs these constants, probably onCreate, builds the full statement itself. It needs a space after "table" and before the name. I still need to check that code, and any upgrade path that recreates the tables, because running the bare column list would fail. Devices that already hit the failure may need a DB_VERSION bump or a fresh install. A test should open the helper on a clean database and confirm both task and block exist with the id, name, tel_no and cls_id columns.